The no-argument callbacks passed around the player UI are typed as ComposeLambda, even where they are ordinary actions: a menu item's click handler, the sleep timer's per-item handle, a side-effect registered with the composer, or a marker button's handler. The name suggests composable content, which misleads anyone reading or calling these APIs. Every such callback should use one general-purpose action type instead, consistently across the sleep timer menu, the episode side sheet, the skip marker panel and similar components. Behaviour must not change: the same menus, items and selection rules as today.

SleepTimerMenu currently takes its canvas argument as a ComposeLambda, null-checks it with getClass alongside onTimerChange, and builds a list of PopupMenuItem entries: Off, then end-of-video, then one per entry in timerMinutes. Each item's action is a remembered object, an IndexedAction(15), an IndexedAction(16) or an IntIndexedAction(minutes, 1), pulled from composer.rememberedValue as a plain Object and cast to ComposeLambda before it reaches createMenuItem. createMenuItem then wraps onTimerChange, the handle and canvas in a MenuItemClick. Nothing here needs composable semantics. These are just callables, so the ComposeLambda name is the wrong description.

I'm retyping to Task everywhere the callable flows: the canvas parameter of SleepTimerMenu, both Task parameters of createMenuItem, and the three casts on remembered actions. I considered keeping ComposeLambda and having it extend Task so that old call sites still compile. Java has no type aliases, though, so that would leave two names for the same idea, and readers would still wonder which one to use. One uniform type is cleaner. It matches what I'm doing in EpisodeSideSheet, EpisodeItem, DispatchFunction, SkipMarkerPanel, registerSemanticsObserver and LoopingSource.

The risky spot is the casts. composer.rememberedValue returns Object, so if IndexedAction or IntIndexedAction do not implement Task, the cast fails at runtime rather than at compile time. I need to confirm both classes implement Task, and check MenuItemClick's constructor, which probably still declares ComposeLambda for handle and canvas. Every caller of SleepTimerMenu has to pass a Task as well. The rest stays as it is: the restart and replace group keys, the remembered-value slots, the getClass checks, the string lookups such as "sleepTimerEndOfVideo", and the rule that a null currentTimer selects Off. Other parts of the codebase, such as SwitchBar.switchRow and the SelectableNodeBase constructor, receive these values too, so their parameter types probably need the same update.

A test should build the menu and check three things. The items appear in order: Off, end-of-video, then one per timerMinutes entry. A null currentTimer marks only Off as selected, and the end-of-video option is selected when currentTimer equals SleepTimerEndOfVideo.INSTANCE. Clicking an item reaches onTimerChange through MenuItemClick with the expected handle and canvas. Recomposing should reuse the remembered actions without a ClassCastException, which is the check that the action classes really are Tasks.